This presenter, which saves and edits addresses and tracks the device location for the map, calls RxJava and Google Play services location through short names whose meaning is unclear, such as `h.b.a0.b`, `c_2`, `LocationServices.a`, `fusedLocationClient.q()` and `locationRequest.k(7000)`. Nobody can tell from reading it which scheduler runs the work, what the location request asks for, or how subscriptions are collected. It should use the libraries' documented public names, with no change in behaviour, so it is readable and stays consistent with the other presenters being converted the same way.

Today `AddressEditPresenterImpl` builds its subscription container with `new b()` and adds each subscription in `onSubscribe(c_2 value)` through `disposables.c(value)`. Its `addAddress` and `editAddress` chains call `subscribeOn(h.b.h0.a.b())` and `observeOn(h.b.z.b.a.a())`. On the location side, the constructor gets the client from `LocationServices.a(activity)`. `requestLastLocation` chains `q().b(...)` with a listener whose callback `a` checks `task.p()` and `task.l()`. The API client setup calls `addApi(LocationServices.c)`, then `d()` on the builder and `d()` again on the client. The location request is configured through `k`, `j` and `l`, and updates start through `LocationServices.d.a(...)`. Every one of these names is unclear, and none says what it does.

The cause is only naming. The logic underneath is ordinary RxJava 2 and fused-location code. I can tell this from the types, from the way the calls are ordered, and from the comments already in the file, such as the note that the target interval is 7000 ms with updates as often as every 5000 ms. I match each call to its documented counterpart:
- `b` is `CompositeDisposable`, `c_2` is `Disposable`, and `c` is `add`.
- `h.b.h0.a.b()` is `Schedulers.io()`, and `h.b.z.b.a.a()` is `AndroidSchedulers.mainThread()`.
- `LocationServices.a` is `getFusedLocationProviderClient`, and `q()` is `getLastLocation()`.
- `b(activity, listener)` is `addOnCompleteListener`, with `OnCompleteListener` and `Task`; `p()` is `isSuccessful()` and `l()` is `getResult()`.
- `LocationServices.c` is `API`. The builder's `d()` is `build()`, and the client's `d()` is `connect()`.
- `k`, `j` and `l` are `setInterval`, `setFastestInterval` and `setPriority`.
- `LocationServices.d.a` is `FusedLocationApi.requestLocationUpdates`.

I could have added a thin wrapper of my own to hide these calls. I am not doing that, because the other presenters reference the same library types directly. `ChatPresenterImpl`, `ProductPresenterImpl`, `ArticleDetailPresenterImpl` and `OtpRegisterPresenter` are all moving to `io.reactivex` names in the same way. A private abstraction here would make this one file the odd one out. I keep the imports for `CompositeDisposable` and `Disposable`, as the original imported `b` and `c_2`. I write the scheduler and Task types fully qualified inline, which matches how the sibling files handle schedulers.

I am keeping behaviour identical so the rename can be reviewed on its own:
- The order in the chains stays the same: `retry(Constants.delayMillis)` sits between `subscribeOn` and `observeOn`.
- The permission gate on `ACCESS_COARSE_LOCATION` stays.
- The interval values 7000 and 5000 and the `PRIORITY_HIGH_ACCURACY` constant stay.
- The null check on the last location stays.
- The call to `view.onResult(this)` stays before `buildGoogleApiClient()` in the constructor.

The existing comments about retries, undisposed subscriptions and the unused settings request describe the current flow, and I leave them as they are.

Other code has to match. `BaseSubscriber` appears to have renamed hooks: in `ChatPresenterImpl` the overrides become `setup`, `onFailure`, `onBeforeEvent` and `onValue`. The overrides inside this file's anonymous `BaseSubscriber` instances still need a look to confirm that they match whatever that class now declares. The project also needs the RxAndroid and Play services tasks packages resolvable under these names, which is probably already true if the sibling presenters compile.

A test should pin down the following:
- A successful `addAddress` or `editAddress` adds its `Disposable` to the container.
- The work subscribes on the io scheduler and delivers on the main thread; with RxJava plugins overriding both, the results should be observable synchronously.
- A failing repository call is resubscribed `Constants.delayMillis` times before it fails.
- For location, the constructed `LocationRequest` reports interval 7000, fastest interval 5000 and high-accuracy priority.
- A last-location task that succeeds with a null result leaves `currentLatLng` unchanged.
- A successful task with a non-null result updates `currentLatLng`.